The pull-to-refresh view exposes a misspelled constant for its bottom indicator flag, `FLAG_BOMTTOM`. It is package-visible, so the animator listener and the scroll task use it as well. The misspelling makes the code harder to read and to search, and anyone who writes the natural spelling gets a compile error. Please correct the constant's name everywhere it is used. Behaviour must not change: the tag string views carry (":BOTTOM", matched without regard to case) must stay the same, so existing layouts that tag their bottom indicator keep working.

At present the view declares two package-private static strings, FLAG_TOP with the value ":TOP" and FLAG_BOMTTOM with the value ":BOTTOM". The first is spelled correctly. The second has an extra letter. Both values serve two purposes. In onLayout they are compared, ignoring case, against each child's tag to decide which child becomes topView and which becomes bottomView. They are also passed as the direction argument to updateIndicatorProgress and updateIndicatorState, and those methods compare it against the same constants to choose which indicator to notify.

This is a naming fault only. The value is right, and every comparison works because each use refers to the same misspelled symbol. The cost is readability, discoverability, and the friction of writing a new use by hand. I want to rename the identifier and leave the value alone, so anything keyed on the ":BOTTOM" tag behaves exactly as before.

I considered keeping FLAG_BOMTTOM as a deprecated alias next to a correctly spelled constant. The constant is package-private, though, not public API, so only classes in the same package can reference it. Those are the ones I know of, PullAnimatorListener and PullScrollTask. A clean rename is simpler and leaves no second name behind. I should still search the package for any other references before assuming those two are the only callers.

Inside this class, the renamed symbol has to replace the old one in several places. These are the branch in updateIndicatorProgress, the branch in updateIndicatorState, and the ternary in setStatNeedFresh. They also include the progress update during a bottom pull in the touch handling, clearPendingRefresh, the DOWN case that starts a bottom refresh, and the tag check in onLayout. Outside the class, PullAnimatorListener uses it when it resets both indicators to IDLE and when it moves the bottom indicator to FRESHING_BOTTOM with progress 1.0. PullScrollTask uses it when scrollDirection is 1. The Javadoc above the constants already describes the tag values in words and does not need to change.

There are few edge cases. Layout XML and code that set the tag as a literal string, such as ":bottom" or ":BOTTOM", keep matching, because the string does not change and the comparison stays case-insensitive. Reflection or string lookup of the field name is unlikely, but a quick search for "BOMTTOM" across the whole project, including resources and tests, will show whether any stray reference remains. The compiler catches any Java reference I miss.

A test should pin the observable contract rather than the name. A child tagged ":BOTTOM" should become bottomView after layout, and one tagged ":bottom" should as well. A bottom pull or a DOWN refresh should deliver onStateChanged(FRESHING_BOTTOM) and onPullProgress(1.0) to a PullIndicator bottom view and nothing to the top view. Also asserting that the constant's value equals ":BOTTOM" guards against someone "fixing" the value along with the name.